In the report analysis model, the local variable that holds the parsed necessity dimension is called `anEnum`. The name says nothing about what it holds, so anyone reading the column-mapping branches has to trace back where it came from to know what is being compared. The same kind of vague naming appears elsewhere, for example an array index held in a variable called `value`. The variable should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Right now the loop reads `necessity_dim` from each row and turns it into a `DimensionNecessityEnum` with `getEnum`, then stores it in `anEnum`. It is used in two places. First, for DATABASE, PERIOD and ASSISTANTDATA dimensions it chooses `report_org`, `report_period` or `report_account` as the column number. Second, it is null-checked to decide whether a DATE dimension gets the `report_daterange` column. I'll rename it to `necessity`, which matches the source field and the enum type, so the ORG/PERIOD/ACCOUNT comparisons read as what they are. I'm doing a pure rename, not restructuring the if/else chain into a switch or a lookup map. That would widen the change and risk a difference when `getEnum` returns null, which the DATE branch depends on.

Every use of the variable has to change together, including the `!= null` check in the DATE branch, or the file won't compile. The scope is a single local, so nothing outside the method is affected. In the same spirit, the loops in `DataFormatMapFunc` that hold an array position in `value` get it renamed to `index`, which also lets the `// index` comment go. No test should change meaning.